ForumActivity starts SearchActivity using hand-typed strings: "all", "blogs", "articles", "popular" and "forum" for the search type, plus the extra keys "searchtype" and "forumid". If one side changes or a literal is mistyped, the search silently receives the wrong or no data. The sender and receiver should share one definition of these values.

Today the menu handler in ForumActivity passes bare literals such as "all", "blogs" or "forum" to startSearch. That method then puts them into the Intent under the literal keys "searchtype" and "forumid". SearchActivity probably reads the same strings on its side. Nothing ties the two together, so a typo or a rename on either side compiles cleanly and fails only at runtime. The fix is to have SearchActivity own named constants, TYPE_ALL, TYPE_BLOGS, TYPE_ARTICLES, TYPE_POPULAR, TYPE_FORUM and the EXTRA_ keys, and to reference them here. I could add a separate shared constants class instead, but keeping them on the receiving activity matches how the other activities are being handled.

The constant values must equal the current literals exactly, because the behaviour must not change. ForumPostsList also starts a thread search and needs the matching TYPE_THREAD and EXTRA_THREADID. A useful test checks that each menu item launches SearchActivity with the expected type string and forumId under the expected keys.